TextureRenderer offers two names for each operation: drawFrame and drawToTexture next to copyTexture, returnTexture next to recycleTexture, and setTextureId next to setInputTexture. Callers in the backward video decoder and the reverse transcoder use the alias names. Readers have to follow the aliases to learn that a "drawn frame" is really a pooled texture copy that must be recycled. I want TextureRenderer to have one name per operation, and every caller to use that name, so the copy-and-recycle contract is plain wherever frames are handled. Behaviour must not change.

In this decoder, every decoded frame goes through the same steps under glLock with the EGL context current. The code calls eglCore.updateTexImage(mvpMatrix), then textureRenderer.drawFrame(mvpMatrix), and keeps the returned texture id in a Frame. Frames come back through several paths, all of which call textureRenderer.returnTexture(frame.type): queueFrame, the branch that discards a frame, and the loops that drain frameQueue and gopFrames. Inside TextureRenderer, drawFrame and drawToTexture just forward to copyTexture, returnTexture forwards to recycleTexture, and setTextureId forwards to setInputTexture.

The problem is naming, not behaviour. "drawFrame" suggests rendering to a surface. What actually happens is that the external OES texture is copied into a 2D texture taken from a pool, and that texture stays held until it is recycled. I will delete the aliases and have callers use copyTexture, recycleTexture and setInputTexture directly. The other option is to keep the aliases and mark them deprecated. That would leave two vocabularies in place, and the aliases add nothing.

Calls here switch one-for-one to the real methods. The mvpMatrix Javadoc mentions drawFrame, so it has to change too. The argument passed to recycleTexture is still frame.type, which apparently holds the texture id. That field name is unclear, but renaming it is a separate job. Removing the aliases breaks every other caller, so Mp4ReverseTranscoder must switch from setTextureId and drawToTexture to setInputTexture and copyTexture. The TextureRenderer class comment that describes the backward decoders' "drawn frame" usage should be cut back as well. I still need to search the project for any other users of the four alias names before deleting them.

Since the aliases only forward, behaviour stays identical. The locking, the makeCurrent and makeNothingCurrent pairing, and the pooling are all untouched. The main check is that the project compiles with no remaining references to the old names. After that, a test should confirm that backward playback still reuses pooled textures: every id returned by copyTexture gets recycled on the queueFrame, drop and drain paths, and the pool does not grow across repeated seeks.